Several list screens, including the ovulation picker, build their row adapters with a hard-coded binding variable id of 1. They should bind rows by the layout's actual data-binding variable. Otherwise rows can end up with no data whenever the generated binding ids shift.

Today initOvulationRV in OvulationFragment creates a SimpleRecyclerViewAdapter for R.layout.row_item with the literal 1 as the binding variable id. That number only works by accident. Data binding assigns these ids itself, and they can move when variables are added or renamed anywhere in the app. If the id stops matching, the adapter will probably set the wrong variable or none at all, and the rows render empty with no compile error. Other call sites even carry a comment admitting that 1 stands for the row's variable.

The fix is to use the generated BR.bean constant, which means importing com.draletro.body.technology.app.BR. I'll make the same swap everywhere the magic 1 appears, across the menstrual, calendar, store and comment screens. A local constant set to 1 would keep the fragility, so it isn't an option. I still need to check that each row layout (row_item, row_list_item, row_exploration, the comment layouts) actually declares a variable named bean, or the compile fails. A test should confirm the ovulation rows show DropDownDataBean text and that tapping one still sets selectedId.